Every Robolectric test class for the house module repeats the same setup. Each one declares the Robolectric runner, adds a @BeforeClass hook that starts the shared stub backend, and spells out `House1Backend.` on every stub answer, wait, recorded-request lookup and server clear. This makes the tests noisy to read, and it is easy for a new test class to forget to start the backend or to get the runner wrong. I want these test classes to inherit that setup from one common place and call the backend helpers directly. What each test checks must stay the same.

Today House2ListingTest, House2CommunityTest, House2DetailTest, RentListingTest and probably more classes each carry `@RunWith(RobolectricTestRunner.class)`. Each also has a static `backend()` method marked `@BeforeClass` that calls `House1Backend.start()`. Each test then drives the stub through static calls. `House1Backend.answer(path, json)` registers a response, `House1Backend.until(cond)` waits on a condition, `House1Backend.request(path)` returns a `StubServer.Recorded`, and `House1Backend.server.clear()` resets what the server has recorded. The `@After closeLoading` hook closes the loading dialog and then calls `House1Backend.until(() -> true)` to let pending work drain.

The problem is pure duplication. The runner annotation and the start hook are copied into every class, and the class-name prefix fills every line of every test. I could trim a little with static imports of House1Backend's members, but the per-class runner and `@BeforeClass` would still be there. A shared abstract base class, House1TestBase, handles both. It can carry `@RunWith(RobolectricTestRunner.class)`, which JUnit honours on subclasses because the annotation is inherited. It can also own a `@BeforeClass` that starts the backend. It exposes `ok`, `until`, `request` and a `server` field, so subclasses call them unqualified. I'm naming the registering helper `ok` rather than `answer` because these calls stub a successful response. That name leaves room for a sibling that stubs an error response, if one is needed later. Whether the base wraps House1Backend or replaces it is for me to settle when I write the base class.

For House2ListingTest the edit is mechanical. I drop the `BeforeClass`, `RunWith` and `RobolectricTestRunner` imports, extend the base, and replace each qualified call with the inherited one. `@Config(application = BaseApplication.class)` stays on each subclass as it is now. The static `houseTab` helper calls `ok`, so `ok` must be a static method on the base. RentListingTest calls `House2ListingTest.houseTab` and House2CommunityTest calls `House2ListingTest.row`, so those static helpers have to keep working. `until` and `request` should be static too, so they also work from static helpers. `server` has to be reachable as an inherited field that is the same StubServer instance as before, or `server.clear()` would reset the wrong server.

There are edge cases. Starting the backend must stay idempotent, since every subclass's `@BeforeClass` will now run it through the base. Robolectric loads each test class in its own sandbox classloader, so static state may or may not carry over between classes. The start hook therefore needs to cope with either a fresh start or one that is already running, as `House1Backend.start()` presumably does now. The `@After` drain with `until(() -> true)` must still run after `LoadingUtils.closeDialog()` in the subclass's `closeLoading`, and it does, because it stays in that body. I also need to check that the other house tests not covered here get the same conversion, so no class keeps a duplicate `@RunWith`.

No new assertions are needed. The existing tests must still pin the same behaviour. The first page request carries city 510100, page 1 and agent_id 42 and has no type parameter. A drag-up after `server.clear()` loads page 2 and brings the adapter to two items. The community, detail and rent checks stay as they are. If these still pass under the base class, the refactor has kept behaviour and confirmed that the inherited runner and backend start work.